In the navigation drawer, the "new apartments pushed" row can show the wrong label. When nothing is stored under apartments_array, for example after the pushed list has fetched the apartments, a recycled row keeps the text of whatever row it held before. The row should always show its own text.

In MenuAdapter's getView, the item whose text equals R.string.new_apartments_pushed gets special handling. The code loads apartments_array from PrirovelSpHelper and sets the TextView only inside the branch where that string is non-empty. That branch parses the JSON and probably adds a count. When the string is empty, nothing calls setText. A convertView reused from another row, say the first menu entry, then keeps that row's label. Every other item always sets its text, so only this path is broken.

The fix is an else on the empty-string check that sets menuItemViewHolder.tv to item.getText(). The non-empty branch stays as it is. I also update the comment above the check to match. A test should save an empty apartments_array and bind row 0 with no convertView. It should then pass that view as the convertView for row 1 and check that tv_menu reads new_apartments_pushed. A separate fix makes the MenuUtil notification switch tag default to 0 when there is no Me instance, so clicking it without a stored user no longer fails on unboxing.